The push-message event that makes the message screen refresh is being renamed across the app. The message activity still refers to the old event type, so it will not compile and will not refresh on push. It needs to follow the rename.

MessageActivity imports PushMessageEvent from the main module's event package. Its onPushMsgEvent handler, annotated @Subscribe on the main thread, takes that type and calls pullMsgListFromServer whenever a push arrives. The event class is being renamed to PushMsgEvent elsewhere in the project. Once that happens, the old import points at a class that no longer exists, and the activity breaks. I only need to change the import and the handler's parameter type. The handler name, the threading mode and the body stay as they are.

An alias or a leftover subclass under the old name would keep two types alive. The event bus dispatches by parameter type, so a poster and a subscriber using different classes would quietly miss each other. I still need to check every publisher and any other subscriber, and update them to the new type too. A useful check is to post a PushMsgEvent while the activity is registered and confirm that pullMsgListFromServer runs.